On the Drive backup screen, the loading indicator can stay up forever after a failure. This happens when Google Play Services is missing, when setting up the connection throws, or when the sign-in resolution cannot be started. The screen then looks busy and cannot be used. Every failure path should leave the loading indicator hidden.

Today `checkGooglePlayServiceAndInit` disables the panel with `refreshPanel(false)` and shows the platform error dialog when the status is not `ConnectionResult.SUCCESS`, but it leaves the loading dialog showing. In `onConnected`, the catch around the setup only prints the stack trace. In `onConnectionFailed`, the `IntentSender.SendIntentException` catch after trying to start the resolution is empty. Each of these paths is a dead end: nothing later will hide the loading dialog, so it stays on screen over the error.

I'll call `hideLoading()` at each of these three points rather than in one shared spot. The success paths probably hide loading elsewhere, once the work they start finishes, so hiding it early on those paths would be wrong. I still need to check that `hideLoading` is harmless when the dialog is already hidden, because the `onConnected` catch may run after loading has already been hidden. A test should check that the loading dialog is gone when Play Services is reported unavailable, and when `onConnected` fails, for example with the Drive service stopped.